In CheckHandleDialog, the window height is set with a bare -1 and a comment explaining that -1 means MATCH_PARENT. Replace the magic number with the framework's named value so the intent is readable without the comment. The dialog's full-height, screen-width layout must not change.

The window setup in CheckHandleDialog reads the window attributes and sets width to ScreenUtil.getScreenWidth(context). It sets height to the literal -1 and then writes the attributes back. The comment above that assignment exists partly to explain that -1 means MATCH_PARENT. That is a sign the code should say so directly. I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays the same. I could also use ViewGroup.LayoutParams.MATCH_PARENT, since it is the same value. I prefer the WindowManager one because these are window attributes.

This needs an import of android.view.WindowManager. The comment gets shorter: it keeps the note about full height and screen-width width and drops the explanation of -1. The safe-call on layoutParams and the background-clearing step are untouched. There is no functional change to test. At most, a check should confirm that the dialog window still reports MATCH_PARENT height and the screen width after the dialog is shown.